When the alarm broadcast receiver gets an action that exactly matches a known alarm action, it also runs the substring-based checks. This sends "AlarmCallback" to Unity twice; for example, the deskclock ALARM_DONE action sends "0" twice. Each broadcast should produce exactly one callback.

Right now `onReceive` first resolves the action to a code `c`. Code 1 sends "AlarmCallback" "1" and code 2 sends "0". After that block closes, a separate `if` tests the action with `contains` for substrings like "ALARM_ALERT", "ALARM_DONE" or "deskclock.close". That test runs even when an exact match already fired. The comment there admits that "com.android.deskclock.ALARM_DONE" therefore sends "0" twice. Unity probably treats every callback as a state change, so the duplicates are noise at best.

The least invasive fix is to join the substring checks onto the exact-match chain with `else if`. They then act only as a fallback for actions that matched neither code, and the now-wrong comment goes away. I don't want to remove the substring checks, because they still catch vendor alarm actions that the exact table misses.

A test should send an exact-match action and check that it produces one callback with the right value. It should also check that an unknown action containing "ALARM_ALERT" still sends "1".